The two tests for the heart-rate measure screen each begin with the same seven lines of setup. Each stores the workout exercise, inserts one stored activity, builds the screen's intent with the activity's local id extra, launches it through Robolectric and waits for background work to settle. The copies can drift apart, and they hide what each test is actually about: the armband connecting, its readings, and what the result screen receives. I want that shared preparation written once, so each test reads as its scenario. The tests should check exactly the same behaviour as now.

Both tests in HeartRateMeasureActivityTest open the screen the same way. They call WorkoutTestData.storeExercise() and create an activity with WorkoutTestData.activity(null, 1, Timestamp.now()). They store it through InsertActivities inside runBlocking and build an Intent for HeartRateMeasureActivity carrying "extra_activity_local_id". Then they set the activity up with Robolectric.buildActivity and call WorkoutTestData.settle(). Only after that do they differ. The first test drives the shadowed Bluetooth GATT to deliver a reading and uses the stored activity later. The second only connects and ends before any reading, so it never looks at the stored activity.

Since the setup is identical, I'll put it in one private helper, openMeasureScreen(). It returns both the stored Activity and the launched HeartRateMeasureActivity as a Pair, and each test destructures it. The first keeps both values; the second discards the stored activity with an underscore. I could have moved this into a @Before method with lateinit fields, which the structure might suggest. But the setup inserts into the database and launches an activity, and I'd rather each test call it visibly, so reading one test still shows where the screen comes from. A Pair return keeps it explicit without adding fields. The helper's return type needs Activity from activity_core.domain.model.activity, so that import has to be added. The other imports are still used by the helper.

The order of operations must stay exactly as it is. The exercise must be stored before the activity is inserted, and the extra must be set before launch. settle() must run after setup() so the screen has finished its startup work before a test reaches for bluetoothGatts.single(). That single() call would fail if the screen had not yet opened its one GATT connection, so moving settle() or skipping it would break the tests. The local id is read with !! after insertion, which relies on InsertActivities filling it in. That assumption stays the same as today.

Nothing outside this test class changes behaviour. The same kind of de-duplication fits the weight-picker tests in ProgressTrackerDetailActivityTest, where the login and typing steps repeat too. The assertions stay untouched. The first test still checks the 150 bpm reading and the hand-off to the result screen. The second still expects HeartRateMeasurementActivity to be started for result with "[]" as "extra_heart_rate_values". Both tests passing unchanged is the check that the helper behaves exactly like the code it replaces.